The video seat status component does not compile. Its imports point at types that do not exist in the project, `e_2` in Compose's layout package and `i_2` in `app.ui.geometry`, and its signature uses those same names. It should build against the real Compose box scope and rect types, so that video seats can show their status again.

`VideoSeatStatusContent` holds `showVideoStatus`, the block, the layout info and a `MutableState` for the avatar rect. Its `invoke` is a composable that receives a scope, and it only composes content when `showVideoStatus` is true. The scope is typed as `e_2` and the rect state as `MutableState<i_2>`, and neither name resolves to a real type. The code nearby that this should line up with probably expects Compose's own types. The new `showVideoState` reports a `Rect` from `boundsInRoot`, and `writeAvatarRect` extends `MutableState<Rect>`. So I retype the parameter as `BoxScope` and the state as `MutableState<Rect>`, and I import from `androidx.compose.foundation.layout` and `androidx.compose.ui.geometry`.

I am not adding a wrapper or alias type. That would keep a second, unclear name alive for no gain. The behaviour documented in the comment inside `invoke` stays as it is: when the status is hidden, nothing is composed and `avatarRect` keeps its last value. Callers that build this class still need a look, to confirm they pass a `MutableState<Rect>` and call it from a box scope. A test should check that a rect written through the avatar callback lands in the state, and that hiding the status leaves the previous rect in place.